The exam actions and service code are full of redundant casts on lookups, such as `(Examination) examinationService.get(...)` or `(Organ) ...get(id, Organ.class)`. The service layer should hand back properly typed entities, so these casts are just noise, and they hide type mistakes instead of letting the compiler catch them. Callers across the exam module should read the results of `get` directly, without casting.

Right now `ExaminationAction` casts every result of `examinationService.get(...)`. That happens in `edit`, `editing` and `detail` for `Examination`, and in the organ-children count for `Organ` via `get(currentOrganId, Organ.class)`. The same pattern shows up in `ExamRoleAction`, `ExamUserAction`, `ExamOrganRoleAction` and inside `ExamRoleServiceImpl`, which extends `GenericServiceTemplate<ExamRole, String>`. The casts suggest that `get` has been returning `Object`. The right approach is to make the generic template's `get(id)` return the entity type parameter and `get(id, Class<T>)` return `T`, and then drop the casts at the call sites. Keeping the casts would just preserve redundant casts the compiler already verifies.

This only works if each service interface these actions use, probably including `examinationService`, is typed with its entity, so I still need to check those declarations. Behaviour should not change: a null result still flows into the existing `examination != null` and `er != null` checks, and the other call sites already dereference the result directly, as before. A test should confirm that the pages load the same entities and that the organ children size is still computed correctly. The main proof is that everything compiles without casts.